On the app's newer in-app web screen (used for news, newspaper and menu pages), tapping a phone-number link on a page does not open the phone dialer, although the older policy web screen does dial. Users reading a news item or a menu page who tap a listed number get no call. Phone links should open the dialer with the number on both web screens, and the newer screen's other page-driven actions should keep working: showing and hiding the date button, closing the screen, and dialing a number through the page's script bridge after the user confirms.

The newer web screen's behaviour sits in WebViewPresenter, which installs a WebViewClient whose shouldOverrideUrlLoading logs the URL and then checks only whether it starts with "dcapp:". Inside that branch it already handles the app's own scheme: "dcapp://closeDate" hides the right-hand date button through setRightTv(false), the other close form finishes the screen, and a show request brings the button back. A "tel:" URL never enters this branch. What happens to it instead still needs a look, but probably the method hands it back to the WebView, which cannot load the scheme, so no dialer opens.

The fix is to let "tel:" URLs into the same branch by widening the entry condition to "dcapp:" or "tel:". I prefer this over a separate top-level check because the branch is already where the presenter decides it handles a URL itself, and the dial has to go through the same host activity the other actions use. I still need to check that the branch's inner cases end in a dial intent for a tel: URL and do not treat it as an unknown dcapp command and ignore it. If that dial case is missing, I add it, starting an ACTION_DIAL-style intent carrying the original URL so the data string stays exactly "tel:" plus the number.

Edge cases: the nested checks inside the branch use startsWith("dcapp://close") and equals("dcapp://closeDate"), so a tel: URL cannot fall into either close path by accident, since neither prefix can match it. The date-button cases key on dcapp URLs too. Ordinary http pages should be unaffected, as the condition only adds one scheme. The script-bridge path is separate. JsBridge.playPhone shows a confirmation dialog whose positive button dials, so it does not depend on the URL client at all, but it belongs on the same screen and I want it covered too.

Nothing else has to change in production code for this. The older WebViewActivity already dials phone links, and the newer screen's URL building, which appends the signed-in user's department, stays as it is.

The test should grow the existing A18 policy-link case into a walk through both web screens. On the policy page, overriding "tel:4000000000" must start an activity whose data string is that URL. Then, after signing in, open the newer screen on a news detail URL and confirm the loaded URL carries "&deptId=D01". Driving "dcapp://showDate" should set the right text to "确定", and "dcapp://closeDate" should clear it to null. A tel: override must dial. Calling playPhone on the "Android" interface and pressing the dialog's positive button, then idling the main looper, should start a dial for "tel:13900000011". Finally "dcapp://close" must leave the activity finishing.